The quiz activity, and several helpers around it, carry a lot of dead or duplicated code. There are locals that are assigned and never read, views looked up twice under different names, a record split a second time when it is already split, a button hidden and then shown on the very next line, and throwaway temporaries wrapping single calls. The same patterns appear in the pager adapter, the results adapter and the database helper. This makes the already long code harder to read and trust. The goal is to clear this noise out without changing anything users see or any stored data.

The activity builds each question type from a record that is already split on "=" into czesc_1. In five of the fillers, the question text is copied into string_pytanie only to be passed straight to Html.fromHtml. In the ordering filler and in the branch that prepares an ordering question, the code finds R.id.drag_drop_layout a second time as dragLinearLayout2 while dragLinearLayout, the same view, is already in scope. The map filler calls web_view.getSettings() and discards the result. The image filler stores getResources() in a local that is never read, and that local is the only reason android.content.res.Resources is imported. Both license-style dialogs read alertDialog.getWindow().getAttributes() into params and never use it.

In the answer checker, every branch creates a Handler into handler2 just to call postDelayed once. The type 5 and type 6 branches go further: they split pytania_testowe_20_losowe[nr_pytania] on "=" again into czesc_2, although czesc_1 in that method is the same record split the same way. Before I swap czesc_2 for czesc_1 I still need to confirm that czesc_1 really comes from pytania_testowe_20_losowe[nr_pytania] with the same separator. I also need to confirm that it is final or effectively final, because the anonymous Runnable captures it. If the source level does not allow capturing effectively final locals, the declaration needs to be marked final.

I am choosing plain removal and inlining over anything broader. The obvious alternative would be to pull the repeated text-size ladder and setText into a shared helper, since every filler repeats it. That would change structure across many methods, though, and I want this pass to keep behaviour exactly the same. The ordering and matching branches set btnZatwierdz to INVISIBLE and then immediately to VISIBLE. Only the last call decides the final state, so keeping just the VISIBLE call changes nothing. zapisz_do_bazy gets shorter parameter names, and String.valueOf is applied inline. The text passed to insertData is identical.

For the other files, the same kind of noise gets the same treatment. In CustomSwypeAdapter, instantiateItem inflates activity_layout_metryczka_kontener and looks up btn_prev_metryczka, but neither is used, so that is a wasted inflation per page. In DataBaseHelper, each filter method copies its parameter into filtrowanie_tekst before binding it. In WynikiAdapter, getView finds the three row TextViews again, even though dataHandler already holds the same views. I will style dataHandler's fields instead. That works only if those fields are the views of this row, which the preceding dataHandler.txtPoprawne.setText line suggests.

There are a few edge cases to watch. Type 6 still copies fields from index 5 onward into aPrawidloweOdpowiedziMapa. The loop bound moves from czesc_2.length to czesc_1.length, which is equal only if the two splits really are the same, so the overflow on more than 10 solutions stays as it is. The WindowManager import may still be needed elsewhere in the file, so I have to check before touching it. Each new Handler() still binds to the calling thread's looper, just as before.

Tests should pin down behaviour rather than structure. For type 5, submitting after tapping the area named in field 4 counts as correct, and that area is coloured green. For type 6, every area from field 5 on is coloured, and the match count is unchanged. The question text still renders through Html.fromHtml. The confirm button ends up visible after an ordering or matching question loads. Result rows keep their font and px size. A stored result still has its percentage saved as String.valueOf of the double.